The save and lookup methods in FreeVipHelper have been renamed, but the detain dialog for earning a free chance still calls them by their old names. It needs to use the new names so it builds again and keeps saving and restoring video-watch progress as before.

Detain4GetFreeChanceDialog uses FreeVipHelper in two places. saveProgress passes the bean's execId and the progress value to savePlayVideoCount. onCreate calls getRecordBean with the execId and 1, reads playVideoCount from the result into curPercent (0 if there is no record), and then updates the views. Those helper methods are being renamed to saveVideoCount and getRecord. Their arguments and the playVideoCount field stay the same, so this file only needs the two call sites pointed at the new names. Nothing else in the dialog's logic changes.

I'm changing call sites rather than keeping the old names as aliases in the helper. Aliases would leave two names for the same operation. Other callers of the old names probably exist elsewhere and still need a search. A compile check is the main guard. A quick test should confirm that a saved count is read back into curPercent when the dialog is created, and that a missing record still gives 0.